Each screen that receives request results names its start, success, error and finish callbacks differently (this postcode fragment uses onRequestStart, onResultReceived, onRequestEnd, onRequestError). The request listener should have one consistent, documented set of callback names that every screen implements, so results reach all of them the same way.

Today this fragment shows the progress in onRequestStart. In onResultReceived it touches views only while the activity is not finishing and the fragment is added. It hides the progress in onRequestEnd. In onRequestError it hides the progress and returns false, leaving the list and state as they were. The other implementers use their own variants, such as onRequestSuccess, onRegisterSuccess, onResponse and onRequestFailed. Because of that, one listener contract cannot be called uniformly. I don't want per-screen adapters that map one naming onto another. Renaming to a single set, onStart, onSuccess, onError and onFinish, keeps every body unchanged and makes the order explicit: start, then success or error, then finish.

Every implementer has to be renamed together: FragmentPickupForm, FragmentSettings, AcRegister, the drop-off interactor and the new login menu. Stale comments also need updating, such as the FragmentSettings note that mentions onRequestStart. onError's boolean keeps its meaning: false lets the controller show the server's message on the anchor view. A test with a listener that records its callbacks should pin down the event order. It should also check that finish receives null after an error and the response after a success.